When the calendar list scrolls, month pages get reused for other months. A reused page keeps showing the date-range limits of the month it displayed earlier, on top of the limits of its new month. Days then look out of range, or marked, when they should not be. The longer you scroll, the more limits pile up on a page. Each month page should show only the limits of the month it currently displays, however often it is rebound. This matters because users pick dates from this calendar and need to see the true valid range.

Today, every time `CalendarViewHolder` is bound, the code calls `calendarView.addDecorators(new DateRangeDecorator(...))`. It picks a start-only range, an end-only range, a combined range, or `(0, 0)`, depending on whether the current month holds the start or end limit. Nothing removes the decorators from earlier binds. Because RecyclerView reuses holders, a page that showed the start month and is later bound to a middle month still carries the old start decorator. It also gains a new `(0, 0)` one. The decorators pile up, and the stale ones keep greying days.

One fix would be to clear the view's decorators at the start of each bind and then add a fresh one. I'm not sure that clearing would leave other decorators on the view alone, and it still creates objects on every bind. Instead I'll give each holder a single `DateRangeDecorator`. It is created in the constructor with `(0, 0)` and added to `calendarView` once. Each bind then changes its limits through a new `setRange` method, so `startDay` and `endDay` can no longer be final. All three branches keep the same range values and text appearance they use now. Only where the values are stored changes.

One open question is whether `MaterialCalendarView` reads the decorator fresh on each draw, or caches its result when the decorator is added. If it caches, changing the fields may need an explicit invalidate or re-decorate call. I need to check this in the library. A test should bind one holder first to the start month and then to a middle month. The second bind must leave no day restricted, and the holder must end up with exactly one range decorator.